The expert application form on the "be an expert" provider page checks its required fields in one long `when (true)` block. Each branch condition is a bare `x == null || x == ""` pair sitting directly in front of the arrow, which makes it hard to see at a glance where a condition ends. I want every branch condition visibly grouped as a single null-or-empty check, in the same style as the rest of the pages being tidied, while the form behaves exactly as it does now: same fields, same order, same toast messages.

Today the validator in `GenPagesProvidersBeAnExpert` sets `result = false`, then walks `orgName`, `sex`, `birthday`, `education`, `major`, `speciality`, `serviceArea!!["areaCode"]`, `services!!["dictValue"]`, `regAddress` and `imageIds` in that order. The first one that is null or the empty string shows its own toast ("姓名不能为空", "性别不能为空" and so on, `icon = "none"`, `duration = 3000`). Only the `else` branch sets `result = true`. The logic is correct, but each condition is an unparenthesised `||` expression placed right before `->` inside a `when` that has a subject. Readers have to know Kotlin's precedence rules to be sure the whole disjunction is the branch condition, and the long `serviceArea!!["areaCode"]` lines are the hardest to scan.

I am wrapping each condition in parentheses and nothing more. I considered rewriting the block as a subject-less `when {}` or as an if/else chain, and also folding each pair into a shared null-or-empty helper. Each of those changes the block's shape, widens the edit and puts the ordering of the checks at risk. Parentheses make the grouping explicit, leave every branch body and toast untouched, and keep the block lined up with the other pages being adjusted at the same time.

For edge cases, each check must still treat null and "" the same way, and the first failing field must still win, so the order of the branches stays exactly as it is. The `!!` on `serviceArea` and `services` stays as it is. What happens when either map itself is null deserves a separate look and is not part of this task. Other pages are moving `PICKER_ITEM_INFO` construction from `text`/`label`/`value` to `title`/`id`. I still need to check whether this page builds picker items too, for example for the service area or service scope, and update it if so, or it will probably stop compiling.

A test should fill every field and confirm the validator returns true without a toast. Then, for each field in turn, it should blank that field (once with null and once with "", including empty `areaCode` and `dictValue` entries) and confirm the result is false with exactly the matching toast text. It should also blank two fields at once and confirm the earlier one in the order is reported.